The storage classes around the persisted JSON set do not compile together. ListAdapterProvider needs to read the set's value type, but PersistedJsonSet keeps its preference key, value type and list adapter private. The typed set, its adapter providers and the storage classes should build and agree on generic types.

Today PersistedJsonSet<T> holds storage, preferenceKey and valueType as private constructor properties. It also keeps a private lazy adapter that builds a JsonAdapter<List<T>> from Types.newParameterizedType over valueType. ListAdapterProvider is being made generic over T. It takes a PersistedJsonSet<T> and reads spec.valueType to build the same List<T> adapter, so it cannot compile while valueType is private. The cause is visibility, not logic. I open preferenceKey, valueType and adapter at the class's default visibility. The class itself stays internal, so nothing leaks outside the module. I leave storage private because nothing outside needs it.

I could instead pass valueType into the provider's constructor. But the provider already takes the whole spec, which matches how MapAdapterProvider reads map.valueType. Exposing the set's properties keeps the two providers alike. The adapter's lazy construction stays the same. A test should check that a set written and then read back through storage round-trips. It should also check that duplicate entries in the stored JSON collapse into a single element.